The generated data-binding classes, such as SmartHomeActionBinding, call base-class helpers through short, meaningless names (C, H, M). This makes them hard to read and keep working against the ViewDataBinding API. These calls should use the real, descriptive method names so the bindings read like normal generated code.

SmartHomeActionBinding works, but three of its calls go to opaque names. Its constructor fills the bindings array through C(bindingComponent, root, 1, sIncludes, sViewsWithIds). The dirty-flag method that sets mDirtyFlags to 0x2L ends with H(). The private constructor tags the root with M(root). Judging by their arguments and where they sit, these are ViewDataBinding's mapBindings, requestRebind and setRootTag. I'm renaming each call to that name and leaving the arguments, the order and the flag values as they are. Nothing about behaviour should change.

The same renaming is going on in sibling bindings such as CelebListBinding and VoiceSettingItemBindingImpl, and the new header bindings already use the proper names. Doing SmartHomeActionBinding the same way keeps all of them consistent. I still need to check that BareBinding actually inherits these methods from ViewDataBinding, so that the renamed calls resolve and compile. For testing, it's enough that the class compiles and that inflating the layout still maps rootLayout and rebinds once marked dirty.